The todo card for a task cannot show everything the task holds. It reads the task's day, whether its reminder is on, whether it has a time of day, that time, and a short label for when the reminder rings. The task model does not offer any of these under the names the card asks for. The card should show all of them, with the reminder label in Chinese.

Today BuddyTask keeps the day as scheduledDate and the reminder switch as reminderEnabled. It already has aliases such as title for content and alarmEnabled for alarmSoundEnabled. Its event-time helpers are hasDuration and formatDuration, and formatDuration prints HH:mm in Locale.ROOT. The card asks for date, remindEnabled, hasTime, timeText and reminderText. I follow the pattern the class already uses: two more final fields set in the constructor from the same arguments, and thin methods that delegate to the existing helpers. That keeps one source of truth for the time format. I prefer this to renaming the existing members, because other callers probably still read those names.

The only new logic is reminderText, which works from reminderAdvanceMinutes. Zero gives 准点. Exactly 60 gives 提前1小时. Anything else gives 提前N分, so 120 prints 提前120分 and not hours. That is acceptable for now but worth remembering. A test should pin the three branches (0, 60 and some other value such as 15). It should also check that date and remindEnabled mirror the constructor arguments, and that timeText matches formatDuration. The same card also reads Personality's label as tag, which already has the same kind of alias.